The restart holder for a labeled-value row re-invokes PurchaseScreensKt.showLineItemEditor instead of showLabeledValue when the row recomposes. That draws the wrong composable with arguments that do not fit it. Recomposing a labeled-value row should call showLabeledValue again with the same stored values.

ReceiptRowLambda stores the arguments of one row call: title, subtitle, colors and the changed and default flags. In e it ORs bit 0 into changedFlags, passes that through s0.d_2.V, and then calls PurchaseScreensKt.showLineItemEditor with the stored values. Its doc comment also names showLineItemEditor. The stored fields describe a title/subtitle/color row, though, and the line editor takes a DraftLine and callbacks. So this holder points at the wrong target, probably because both composables live in PurchaseScreensKt. The fix is to make both the call and the comment name showLabeledValue.

The line editor still needs a restart path of its own. That is the job of the new LineEditorRestart, which holds the DraftLine, the callbacks and the changed flag. I am not reusing this class for the line editor because its fields do not match that call. The flag handling stays as it is. A test should recompose a labeled-value row and check that showLabeledValue is called again with the same title, subtitle, colors and defaults, and that the line editor is not drawn.